The frame editor code is hard to read and full of static-analysis warnings. It has redundant view casts, needless boxing, magic numbers where named constants exist, and variable names that say the wrong thing. For example, a value called availableWidth actually holds the frame's left offset, and headerH holds the footer height. Neighbouring crop, tilt and sticker gallery code has the same kind of noise: a "buttom" typo, comments that refer to "a" instead of a method name, and fully qualified class names inline. I want this tidied so the code reads truthfully, with no change in behaviour.

FrameActivity works today, but it is noisy. The class carries @TargetApi(13). Every findViewById result is cast to Button or FrameLayout by hand. SaveHelper.saveImage is called with Integer.valueOf(modeSave) and Integer.valueOf(modeSaveAndExit). The editor's pointer tracking uses a bare -1 for "no pointer", and the layout rule for the editor view is added as CENTER_IN_PARENT with -1. None of these is a bug, but each one makes a reader stop and work out what the literal or cast means.

The naming problems matter more, because they actively mislead. In the fit computation, availableWidth is assigned either (int) ((screenWidth - viewWidth) / 2f) or the horizontal centring term, and then copied into offsetX. It is a left offset, not a width, so I am calling it frameLeft. headerH is the measured footer height, with the header dimension as a fallback, and it is subtracted alongside the real header dimension. Calling it footerSize makes that formula read correctly. I am also dropping the leading underscore from setBitmap's parameter, renaming cropBitmap's is_filter to filter, and returning createBlackBackground(frame) directly instead of going through a throwaway local.

Every replacement has to be value-identical. RelativeLayout.TRUE and MotionEvent.INVALID_POINTER_ID are both -1, and HONEYCOMB_MR2 is API 13. Passing modeSave straight into saveImage relies on autoboxing or a plain int parameter, so whichever signature saveImage has still receives the same value. String.valueOf inside a string concatenation is redundant because Java converts the long on its own. Dropping the casts on findViewById depends on the generic findViewById, which arrived with API 26. I still need to confirm the compile SDK is at least that, or these lines will not build. In showCropFragment, bringToFront is defined on View, so that cast was never needed.

The float casts need the most care. In isWideFrame, in both fitScale branches, and in fScale, I am removing the (float) casts around baseWidth and the bitmap dimensions. That is only a no-op if baseWidth and availableHeight are already float. availableHeight is clearly float, since it is built from getDimension results. baseWidth is the one I must check at its declaration. If it turns out to be an int, removing the cast would silently turn the scale into integer division and break the layout, and in that case the cast has to stay.

The sibling files get the same treatment. In CropFragment, the CropListener parameter "buttom" becomes "bottom", which only affects the interface's parameter name, and the button lookups lose their casts. In TiltFragment, the comments that say "a" are corrected to onCreateView, and the button casts go. In StickerGalleryFragment, I am importing StickerCatalog and PatternCatalog. I am also shortening the fully qualified Sticker and NavItem references, which probably resolve through a same-package or imported name that I should verify. Finally, I am renaming fillStickerGroups' groupCount to endIndex, because the old Javadoc itself had to warn that it was an end index and not a count, and the redundant limit variable can go with it.

Since the goal is zero behaviour change, a test should pin down outputs rather than structure. For a few fixed screen and bitmap sizes, isWideFrame, fitScale, offsetX and offsetY should keep their current values, which also guards the float-division question. cropBitmap with filter set to true and to false should produce the same pixels as today. After ACTION_UP and ACTION_CANCEL, activePointerId should still reset to -1. The editor view should still be centred in its parent.